The image gallery page fragment is written against names that none of our libraries actually offer. Fragment calls, RxJava types and operators, the Glide download, the SubsamplingScaleImageView listener and image source, and the support AlertDialog builder all go through short, unclear identifiers such as c(), b(args), k, j and d_2. The code cannot build against the real dependencies and is hard to read or maintain. It should use each library's real public API and keep the same behaviour for loading, error retry, saving and the permission flow. The same cleanup is happening in the sibling screens.

Right now the fragment's logic is sound, but almost every call into a library goes through an opaque name. The activity is fetched with c() and resources with d(). Arguments are set with b(args) and read back with b(). The subscription field is typed k and the subscriber is j. The observable is d_2, built with d_2.a and composed with .a(...) and .b(...). Glide is e_2.a(this).a(uri).c(w, h). The image source is a_2.a or a_2.b followed by .a(). The dialog builder is b_2.a_2. The overridden lifecycle methods a(inflater, ...) and a(requestCode, ...) don't match any Fragment signature, so onCreateView and onRequestPermissionsResult would never actually be called. That last point is the real functional defect, beyond readability.

The fix is to map each identifier onto the real API it has to be. These are rx.Observable, Subscriber and Subscription, with compose, doOnSubscribe using rx.functions.Action0, subscribe, and Observable.create with OnSubscribe. For Glide it is Glide.with(...).load(...).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The listener becomes SubsamplingScaleImageView.DefaultOnImageEventListener, with onPreviewLoadError and onImageLoadError both routed to onLoadFailed. Images are set with ImageSource.uri(...).tilingEnabled(). The dialog uses AlertDialog.Builder with setItems and create. The fragment accessors become getActivity, getResources, setArguments and getArguments. I won't add wrappers or shims that keep the odd names alive. That would just keep two vocabularies in the code, and the sibling files (UpdateManager, BookListFragment, ImagePicker) are moving to the plain library names too.

Two calls are into our own code rather than a library. I'm switching the network check to UriUtils.isHttpUri. I need to confirm that UriUtils really exposes that name and that it treats the URIs we pass the same way the old check did. Otherwise a local URI could end up going through Glide, or a remote one could be handed straight to the image view. The local path was built with a different factory (a_2.a on a Uri) than the remote path (a_2.b on a String). Both become ImageSource.uri, which I expect to be overloaded for String and Uri. That is worth a compile check, not an assumption.

Behaviour that has to stay exactly as it is. loadImage cancels any earlier loadSubscription through RxUtils.unsubscribeQuietly before starting a new fetch. The save path replaces the same field, so a pending load is cancelled. The progress bar is shown in doOnSubscribe. Success for a remote image is marked in onCompleted, after onNext has set the image. Local URIs are marked loaded at once, and a later decode failure drops imageLoaded back to false through the listener so the next onVisible retries. closeActivity only finishes when the host is an ImageGalleryActivity that isn't already finishing. The media scanner is notified only after a successful copy. Only request code 10004 reopens the save menu, and only when PermissionUtils.verifyPermissions accepts the grant results.

Beyond this file, anything that subclasses or calls into this fragment with the old method names needs a look. LazyLoadFragment probably already uses the real Fragment methods, but I should check that super.onRequestPermissionsResult resolves. RxUtils.ioToMainTransformer must return an rx Transformer for compose to type-check. The R import for the common module has to be the real one, as in ImagePicker.

For tests, the first bar is that the module compiles against the real RxJava 1, Glide, support and subsampling-view artifacts. Beyond that, I'd test four things. onCreateView is invoked and reads arg_image_uri from the arguments set by the factory. An http URI goes through loadImageFile, while a local one marks the page loaded immediately. Either listener error resets imageLoaded and shows the failure toast. A permission result with code 10004 and granted permissions opens the save menu, while other codes do nothing beyond the superclass.